Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. That name means nothing, it differs from every other Moshi type we use, and it confuses readers. The `fromJson` signatures should use Moshi's plain `JsonReader` name, consistently across all these adapters.

Right now `XdmJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2` and declares `fromJson(reader: JsonReader2)`. `JsonWriter` and `Moshi` keep their real names, so the alias adds nothing. I don't know why the `2` suffix was chosen, and the same pattern shows up in many other adapters. Nothing in the file seems to clash with the plain name. The `JsonReader.Options as JsonReaderOptions` alias is a separate import of the nested type, so I'll leave it alone.

I'll use the plain import rather than just renaming the alias so that the signature matches Moshi's own `JsonAdapter.fromJson` declaration. This is a rename only, so parsing of the eight nullable Xdm fields stays the same. I'll apply it across the sibling adapters: Calories, Customization, EventData, DecisionScopes, the PC models, PublicPhone, AddMealBodyWrapper, ApiVerificationError and others. Then I'll search for any remaining `JsonReader2` references, including nested-type uses, before building. Existing adapter tests should pass unchanged. A round-trip test on an empty object, expecting an Xdm with every field null, is enough to pin the behaviour.